The card image and envelope in the purchase dialog are loaded through a helper whose name, v47.L, says nothing about what it does. The shared click handlers also need a constant flag they can read from each activity. Both should be made clear and consistent across the activities that use them.

PurchaseActivity calls v47.L twice in its setup, once with imageView and card.getPath() and once with envelopeView and card.getEnvelopeOrBackground(), and only when card is non-null. RSVPSettingActivity uses the same helper for its guide icon. I am moving these call sites to ImageLoadUtil.load, which takes the same two arguments: an ImageView and a path. The import changes with the calls. I am not touching the null check on card or the savedInstanceState handling.

The shared click handlers read a DEFAULT_FLAG constant, which is always 0, from many activities. So I am adding it here and in the other activities as well. PurchaseActivity already has a lower-case defaultFlag equal to 0. I am leaving that in place for now, because other code may still read it. A later cleanup can merge the two once its users have been checked.

A test should confirm that both views still receive the card's path and envelope when a card is present, and that nothing is loaded when card is null.